The keyboard and system-window helpers are being reworked so they take the window or fragment as an explicit argument instead of being called on a receiver. The chat screen still uses the old call style. It must keep jumping to the newest message whenever the keyboard opens or closes, and it must still drop that listener when its view is destroyed.

Right now ChatFragment calls getSystemWindow() with an implicit receiver. On the result it calls registerKeyboardListener, which invokes moveToChatEnd() on every keyboard show or hide. onDestroyView calls unregisterKeyboardListener the same way. Because the helpers are moving to plain functions, getSystemWindow now takes the fragment as a parameter. The register and unregister calls take that window as their first argument, so these two call sites need to follow. Behaviour should not change. The lambda still ignores view and isShow and only scrolls to the end.

I keep the existing lifecycle pairing: register after the view is set up, unregister in onDestroyView after super.onDestroyView(). Passing this to getSystemWindow in both places should resolve to the same window, so unregister removes what register added. That probably needs checking in the helper. Other callers of the old extension style still need a look. A test should confirm that toggling the keyboard scrolls the chat to the last item, and that no callback fires after the view is destroyed.